The app-start Robolectric tests run on a device that has no ANDROID_ID. The app's client sends that ID to the backend, so these tests don't behave like a real launch and may fail or send an empty value. Each test should start on a device that already has a fixed ANDROID_ID before the app's Application object exists, the way a real phone does.

Right now AppStart only prepares the backend. A @BeforeClass hook, when the ApiModule.URL_SETTING system property is not already set, starts AllerenServer and puts its URL into that property, because the app's graph reads that URL when AllerenApp is created. Nothing sets Settings.Secure.ANDROID_ID. Since the client sends that value, the request it builds during startup probably carries nothing. Robolectric normally creates the Application before any @Before method runs, so writing the setting in @Before would be too late for anything the app reads at creation.

I'll turn on Robolectric's lazy application loading for the class with @LazyApplication(LazyApplication.LazyLoad.ON). That delays creating AllerenApp until something first asks for it, and a @Before method can then write a fixed hex ANDROID_ID through Settings.Secure.putString with a null resolver. I should check that this call really runs without the Application being created first, because if it triggers creation the ordering is lost. Putting the ID in the per-test setup keeps every test independent. Tests should confirm that startup still reaches the stub server and that the client sends this exact ID.